The show-controls listener for the popup player still refers to the old show-listener interface and the old per-window player type. Both are being renamed across the project. It must follow the new names so the build succeeds and the logo still updates when controls appear.

Right now ShowControlsListener implements OnShowListener from the widget package. In onShown it looks up popup.windows.get(position) as a PlayWindow, then returns early if the logo is already visible, so repeated calls do nothing. The widget interface is being renamed to OnShownListener, which matches its onShown callback and pairs with the OnHiddenListener that HideControlsListener moves to. The per-window object the popup keeps in windows is now VideoPlayerController, the same type the other listeners and the handler switch to. So the import, the implements clause and the local variable's declared type all have to change together, or this class stops compiling.

I could keep a bridging interface or a subclass under the old names. That would leave two names for one concept, and the sibling listeners are being moved straight over, so I simply retype. The body of onShown stays as it is, including the early return for an already visible logo. Anything else in the project that still names the old show interface or PlayWindow still needs a look. A test should check two things: showing controls on a window whose logo is hidden makes the logo visible, and a second onShown call leaves it unchanged.